The machine-menu test checks that an ammo capsule made at the station shows "Restores 300 Ammo" in its tooltip. It never checks that using that capsule actually restores 300 Ammo. That end-to-end behaviour needs covering from the station itself, so a station-made capsule cannot silently differ from what its tooltip promises.

Right now the MachineMenusTest case builds a capsule at the ammo station, closes the menu, selects the hotbar slot holding it, and asserts only on the tooltip text. The expansion test used to cover the station path with its own setblock and menu dance. It is being simplified to a hand-built capsule whose custom data carries Ammo 300. So the "made at the station, then used" path should live here, where the capsule already sits in the selected slot.

I plan to read the player's PLAYER_VARIABLES, set MaxAmmo to 300 and Ammo to 0, run "use", and assert that "vars" contains "\nAmmo: 300\n". The capsule triggers a cooldown, and later tests share the player. So a finally block puts MaxAmmo and Ammo back to 200, calls markSyncDirty, and steps 1200 ticks. That covers the 300 × 4 tick cooldown from the tooltip and leaves no state behind for later tests, even when the assertion fails.